The debug menu dialog still reaches into the main window through members that are going away: `yoWindow.assetHub` for the sprite tree dump and `nativeSplashController` for dismissing the splash in the time-swipe tutorial action. It has to follow the window's new API so that both debug actions keep compiling and working.

Right now `dumpSpriteTree` adds a preload callback. That callback reads `menu.win.yoWindow.assetHub`, throws if it is null, and logs `DisplayUtil.describe(hub)`. `TimeSwipeTutorialAction` calls `menu.win.nativeSplashController.dismissSplash()` and then dismisses the dialog. `MainWindowBase` is moving from `yoWindow` to `glView`. The screenshot manager is already making the same move, going from `yoWindow.stage` to `glView.hud`. So the root for the dump should come from `glView.pixiStage`, and the splash controller should come from the `getSplashController()` accessor.

I keep the null check and its "Required value was null." message. I also keep the dump inside the preload callback, because the stage may not exist before preload finishes. I should check that `pixiStage` really is nullable and is what `DisplayUtil.describe` expects. A quick test should open each debug action and confirm two things: the dump logs a non-empty tree after preload, and the tutorial action closes both the splash and the dialog.